On the cashier pay-type settings screen, staff can drag rows to reorder the payment types, and each row has an on/off switch. Reordering must never change which types are switched on: after dragging an enabled type below a disabled one and leaving the screen, the same set of types should still be enabled and saved. Nothing checks this today, so a regression could silently enable or disable payment methods at the till.

The risk I want to cover is the moment after a drag ends. The adapter moves items and the rows get rebound. If a rebind reads a switch state by position rather than from the item it now shows, or if the switch's change listener fires while the row is being reused, the on/off flags can follow the position instead of the pay type. What the screen saves under `XjlApp.getOpenTypeKeyCash()` would then list a different set of types. I am only adding a regression test here. Whether the current adapter already gets this right is what the test will tell me.

Robolectric cannot easily simulate a real touch drag. So I open `CashierTypeSettingActivity` the way a user would: log in as store01, force the non-WangPos path with `notWangPos()`, and go through the settings entry `R.id.ll_collect_setting`. Then I find the `ItemTouchHelper` among the RecyclerView's item decorations and read its private `mCallback` with `ReflectionHelpers`. I call `onMove` from position 0 (扫码付, on) to position 1 (银行卡, off) and assert that it returns true. Then I call `clearView` on the dragged holder, which is the same pair of calls the helper makes during a real drag. I idle between steps so any posted rebinds run.

I pause, stop and destroy the activity, because that is probably where the selection is persisted. The assertion pins the exact saved string, "1001,扫码付,现金,自定义支付,". That entry order is probably the enabled types' order after the move, so a change in ordering would also fail the test, not only a lost switch. I need an `ItemTouchHelper` import for this.